Several home-screen fragments each hold their own, nearly identical requester just to fetch the current location once the user grants location permission. This fragment is one of them: when the location tab (index 1) gets a full permission grant, it asks its own requester to load the position. These parallel copies are hard to keep in step and tend to drift apart. All these fragments should share one location requester and get the same behaviour. A full grant should still load data and a partial grant should still only close the prompt.

Right now `initViewModel` gets a fragment-scoped `XINJISahelianRecoalChaldronRequester`. The permission callback calls `zaxing_shuiliu_bigan_jinyan()` with no arguments, and only when `all` is true. The neighbouring fragments do the same thing through their own classes, `XINJIRollingDoronicumRequester` and `XINJIBiquinaryDewormDysuriaRequester`. These are three requesters for one job, and they are probably each reading the global configuration on their own.

I'm moving this fragment onto the shared `XINJIShamefastProbationerRequester`. Its `zaxing_shuiliu_bigan_jinyan` takes the configuration as an argument, so the caller passes `GlobalConfig.configs()`. `GlobalConfig` is already imported here, so no new import is needed. I could have kept a per-page subclass, or had the shared requester read `GlobalConfig` itself. Passing the config in makes the dependency visible at the call site, and it lets a test supply its own config. The requester stays fragment-scoped, so its lifetime doesn't change. The `all` guard stays as it is, so a partial grant still closes the prompt and leaves tab 1 without loading.

The other fragments need the same swap. I still need to check that whatever this fragment observes on the old requester, probably the result exposed by `xiangdan_cenyi_quanquan_tuihun_yunian_leiwang`, exists with the same type on the shared one. Otherwise the observers will break. A test should confirm three things:
- A full grant on tab 1 triggers exactly one location request carrying the current configs.
- A partial grant triggers none.
- The result still reaches this fragment's observers.